The Mastodon user sub menu dialog no longer compiles against the current shared menu and dialog APIs. Its calls still use the old argument names for the menu dialog, the footer row and the menu item builder, and it reads the follow-relation repository's loaded state the old way. It also gets the host of a user's profile URL through an unclearly named class from an internal package of a third-party measurement library. I want the file to build again with the menu, title, footer, items and follow checks unchanged, and the profile host read through a supported platform URL parser.

Today `MstUserSubMenuDialog` passes `onClickClose` and `menuItems` to `FennoRiaMenuDialog`, and `onClickClose` to `FennoRiaDialogSimpleFooterRow`. Each `addMenuItem` call in `createUserSubMenuItems` passes its icon as `iconResOrUrl`. The follow-state block checks `repo.isLoaded` as a property before calling `loadSync()`. `getDomainHostFromUser` gets the profile host with `d1_2.f(user.url).d`, a class imported from `com.google.android.gms.measurement.internal` whose name tells me nothing about what it does.

The shared components have moved to a single naming scheme, and the neighbouring menu files are being updated to match it. The menu dialog takes `onDismiss`, `items`, `title`, `footer` and `theme`, and menu items take `icon`. For this file that means `onDismiss` and `items` on the dialog, `onClick` on the footer row, and `icon` on every `addMenuItem` call: account relation, follow, local timeline, server info and unfollow. The repository's loaded state is now a function, so the check becomes `repo.isLoaded()`. The comment above that check still holds. It says the load runs during composition the first time this account's repository is used, so the follow state is ready before the menu is built. I keep that order. I don't turn it into an async load, because the menu has to know whether to show follow or unfollow when it is built.

For the host, the import itself is the problem. A class in another library's internal package can change with any release of that library, and its meaning is unclear to anyone reading this code. I could write my own string split on `user.url`, but `android.net.Uri` is already a platform API and handles schemes, ports and paths correctly. So the host comes from `Uri.parse(user.url).host`, and the import of `d1_2` is replaced by one for `android.net.Uri`. I am not moving the parsing into a common module here, because this function only runs on Android.

Edge cases in the host logic stay the same. The result pairs the part of the acct after the last "@" with the host taken from the profile URL, and the two can differ when an instance serves accts under another domain. A local acct with no "@" still returns null, which hides the local timeline item. `Uri.host` is nullable and returns null when the URL has no authority. The existing `domain != null` check covers that case, so the pair is only built when both parts exist. I should check that `user.url` is non-null in the entity, or whether `Uri.parse` needs a guard. I also need to confirm that the previous helper returned the bare host and not host plus port, because `Uri.host` drops the port.

The other menu files moving at the same time should use the same parameter names, so the module compiles as a whole. There is an open point with the footer row. This file and the boost notification menu pass `onClick`, but the card long-click menu passes `onDismiss` to the same composable. I need to check the actual signature of `FennoRiaDialogSimpleFooterRow` before I trust either name. I should also search the project for any other use of the measurement-internal class and replace it the same way.

A test should pin down `getDomainHostFromUser`. For an acct of the form user@remote with a normal https profile URL, it should return the part after the last "@" and the URL's host. A local acct with no "@" should give null, and a URL with no host should also give null. Because `android.net.Uri` is a stub in plain JVM tests, this probably needs Robolectric or an instrumented test. Beyond that, a compile check of the module and a quick manual look at the menu confirm that items still appear in the same order under the same conditions.